Several filter group classes, and one activity, carry explicit casts that add nothing, such as casting filters to TextureTarget before passing them to addTarget, or casting a freshly built object to its own type. This is noise that hides the real wiring of the filter chains. It also leaves imports that exist only to support those casts. The cleanup should leave the filter graphs behaving exactly as they do now.

In EdgeGlowFilter the chain is levelFilter to bgFilter to filter to filter2 to filter3 and finally to the group itself. Two of those links go through an explicit (TextureTarget) cast: filter2, and `this` at the end of the chain. The other links pass their target to addTarget with no cast, so filter2 and the group are probably already TextureTarget through their class hierarchy, and the casts are redundant. I'll drop both casts and the TextureTarget import, which is used only for them. If a cast were actually needed, the build would fail, so compiling is the real check. addTarget should resolve to the same overload, so behaviour stays the same.

The same pattern shows up in BrushFilter, AquaPaintFilter and DetailSketchFilter, so I'll clean those up the same way. In StartScreen, onPostExecute has a needless (String) cast on its argument, and a new FrameLayout.LayoutParams is cast to its own type; both casts can go. There is no new behaviour to test. A quick run of each effect should show the filter graphs still render as before.